In the doctor-appointment list screen, some names mislead readers. The cancel helper is called cancelAppointment2 even though there is no other cancel variant beside it. The pending-expiry calculation stores millisecond values in variables named pendingHrs and requestedHrs, which suggests hours. The names should match what each value holds so the expiry logic can be read and maintained safely. Behaviour must stay exactly the same.

The pending-appointment block converts item.expiryHours to milliseconds. The existing comment already says so, and the 1000L factor makes the result a Long. It then takes currentTime minus requestedTime and adds a day's worth of milliseconds when that difference is negative. The two values are stored as pendingHrs and requestedHrs. The check is that the expiry is at least the elapsed time, and remaining hours are the expiry hours minus the elapsed milliseconds divided by an hour. A reader sees "Hrs" and compares it against hour counts, which invites a units bug. I'm renaming them expiryMillis and elapsedMillis. I'm leaving the arithmetic, the >= comparison, the negative wrap and the remaining >= 0 guard alone. This is a pure rename, so I won't restructure it into a Duration-based calculation here.

The "2" suffix on cancelAppointment2 is unclear and suggests a sibling that would need checking. I'll drop it and update the call in the dialog's onSubmitted. Before renaming, I need to confirm that no other cancelAppointment overload or member exists in this class, or the rename would clash. Since the method is private, there are no outside callers. A test should check that the hours string is unchanged for an elapsed time under the expiry, for one exactly at the boundary, and for one where requestedTime is later than currentTime.